Every place that sends the user to the sign-in screen passes a bare integer to AuthFragmentArgs.Builder to say which screen it came from: 11 or 10 in the package-seat flow, 8 in the seat flow, 5 or 10 in the auto-select flow. Nothing in those calls says what the numbers mean, so a reader cannot tell a seat origin from a package one. A wrong digit would also send the user back to the wrong place after sign-in, and nothing would catch it. The origin codes should be named values shared across all these screens, with the navigation behaviour unchanged.

In PackageSeatFragment, each sign-in redirect builds AuthFragmentArgs with two identical integer literals and a null third argument, then navigates with action_packageSeatFragment_to_authFragment. The cart and seat redirects pass 11. The disability-authorization redirect, the one that sets disabilityAuthAfterSignIn, passes 10. The two plan-config failure paths dismiss the plan config dialog and pass 8. The same pattern repeats in SeatFragment (8), PackageAutoSelectFragment (5 and 10) and CognitoSignInListener (10). AuthFragment probably reads these values to decide where to return after sign-in. Because they are unnamed literals, each one is an undocumented contract.

The need here is readability and consistency, not a behaviour fix. I will use the named constants on CoreSharedHelper: PACKAGE_SEAT where 11 was, PACKAGE where 10 was, SEAT where 8 was, and PROGRAM where 5 was. I am not defining constants inside each fragment, and I am not changing the navigation args to an enum or string. Either would change the argument type in the nav graph and in whatever reads it. Integer constants on an existing shared helper keep the bundle format identical. I still need to confirm that the constants have exactly the old values. If any differ, the return routing silently changes.

Some mappings are worth keeping as they are, even though they look odd. PackageSeatFragment passes PACKAGE, not PACKAGE_SEAT, on the disability path. It passes SEAT on the plan-config paths. Those match the old 10 and 8, so I keep them. Whether they are right is a separate question, not something to change here. Both arguments stay identical in every call, as before.

Beyond this file, every other file that builds these args needs the same treatment. Any file that lacks the CoreSharedHelper import needs it added, as CognitoSignInListener does. AuthFragment and any code comparing the origin against literals should probably switch to the same constants too, so the values cannot drift between sender and receiver. That still needs a look.

For tests, the key point is that the constant values equal the old literals: PACKAGE_SEAT 11, PACKAGE 10, SEAT 8, PROGRAM 5. A test should also check that each redirect path produces a bundle carrying the expected origin. Covering the disability and plan-config paths in PackageSeatFragment would catch an accidental remap.